The modifier-local package, including the tracker that collects reading consumers and the tracker's constructor, still depends on project-local helper classes: a local MutableVector, a PreconditionsHelper for failed checks, and a ClickAction/Owner pair for local keys. The rest of the code already works with the Compose runtime and UI types, so these private copies no longer line up. The package should build and behave against the real Compose MutableVector, Compose's illegal-state helper and plain Kotlin function defaults. Error messages and traversal behaviour must stay the same.

Today LocalChangeTracker builds its four vectors (providers, readers, updaters, observers) and the traversal stack through the project's own collection.MutableVector using a one-argument constructor. It reads the stack size through a public size field and reports an unattached root through PreconditionsHelper.fail before throwing null. collectMatches walks the subtree depth-first, popping from the end of the stack and scanning chains whose childKindSet has bit 32 set. The need is to use the Compose runtime MutableVector instead. That class takes the backing array together with an initial size, and it exposes the count through getSize() rather than a field, so every construction and every stack.size read has to follow it.

I pass 0 as the initial size everywhere, including the lazily created pending vector, so each vector still starts empty over a 16-slot array and the traversal order does not change. For the failure path I switch to InlineClassHelperKt.throwIllegalStateException and keep the message text "visitSubtreeIf called on an unattached node" exactly as it is. I also keep the trailing throw null, because Java cannot tell that the helper never returns and the control flow still needs to compile. I could keep thin wrappers around the old helpers, but that would leave two vector types in play where the nodes share stacks, so replacing the imports outright is cleaner.

The same swap has to happen in LocalReader and ProviderNode, which keep their "ModifierLocal accessed from an unattached node" and "Check failed." messages. LocalKey has to hold a Function0, and the default value then comes from invoke() instead of ClickAction.defaultValue(). Other callers of LocalKey's constructor probably need a look too. A test should check that collectMatches on an unattached node throws IllegalStateException with that same message. It should also check that an attached tree still yields the same set of matches, and that a subtree is skipped once a reader there provides the local.